The rewarded video ad policy is still wired to the old video-ad types: the ad player interface, the URL-wrapped ad, its callback and the old ad analytics events. These no longer line up with the presenter and analytics event types that everything else now uses. The policy should play the rewarded video, handle the result and log the watch-tap event through the current types, so it compiles and behaves consistently again.

Right now RewardedVideoAdPolicy holds adManager as a VideoAdPlayer. When a reward is due it resets rewardedCount to 0 and hands adManager a VideoAd.Url with the video link and a RewardedVideoCallback. It then logs an AdEvent.AdWatchTapEvent using the placementId and the Nebula context. VideoPreviewPresenter now implements ActionHandler. ResultActionHandler takes the policy as host and logs AnalyticsEvent2 events. So I type adManager as ActionHandler, wrap the link in VideoPreviewPresenter.MediaItem with a ResultActionHandler(this, rewardedItem), and log through AnalyticsEvent2. A shim that adapts the old types would only keep two parallel hierarchies alive.

PendingActionQueue now declares enqueue over LinkedList<UnitQueue> and has incrementRewardedCount instead of flush. This class has to match that: probably the enqueue signature, and an override that bumps rewardedCount. I still need to check that. Whoever constructs the policy must now pass an ActionHandler, probably the presenter, which also needs a look. A test should check that once a reward triggers, the count is reset, handle gets a MediaItem with the expected link and the original action, and exactly one watch-tap event is logged with the item's placementId and the Nebula context.